The score tracker fetch requires both a start and an end date, so a caller cannot ask for scores without a date range. Callers should be able to leave either date out and still get results, and passing real dates should work as it does today.

Right now `fetchScoreTracker` takes non-null `LocalDate` values for `startDate` and `endDate`. It turns each into a string with `toString()` and hands them to `api.getScoreTracker` inside `makeCallWithTryCatch`. The repository interface and `GetScoreTrackerUseCase` (interface and impl) have the same non-null signature, so every caller has to invent a range even when it wants no date bound. I make both parameters `LocalDate?` through that chain, leaving `shouldFetch` as it is.

In the implementation I use `startDate?.toString()` rather than a plain `toString()`. A plain call on a nullable value would send the literal text "null", while the safe call passes a real null. With Retrofit that probably drops the query parameter altogether. `api.getScoreTracker` still needs a look to confirm its parameters accept `String?`. Callers such as `DashboardViewModel` compile either way.

A test should pin down that null dates reach the api as null, not as "null". It should also check that non-null dates give the same strings as before, and cover the mixed case where only one date is set.